When a trip-kit export fails early, before the container path or zip file path has been worked out, the error handler itself crashes. The user then gets an uninitialized-variable exception in place of the real failure message. A failed export should always report the real error, should name the most specific location known, and should only clean up output that was actually created.

Right now `containerPath` and `zipFilePath` are declared `lateinit` before the try. The catch block starts by calling `cleanContainerPath(containerPath, ...)` and checking `SystemFileSystem.exists(zipFilePath)`. If the throwable comes from an early step, such as the export-directory existence check or anything else before those paths are assigned, touching the `lateinit` properties throws `UninitializedPropertyAccessException`. That hides the original error. It also means the ERROR message and the `log.error` call never run. Making both of them nullable and starting them at null fixes this. `lateinit` can't be tested cheaply on a local var in a way that reads well, and nullable types make the compiler force us to handle the unassigned case.

I'm also moving the cleanup to after the message and the log call. That way, if cleanup itself throws, the user has already seen the real failure and it has already been logged. The message falls back to `exportDirPath` when `containerPath` is still null. Cleanup runs through `?.let` only for the paths that were actually assigned. A test should force a failure before any path exists, for example an export directory that can't be created. It should check that the ERROR message mentions the export dir and the original cause. A second case should fail after the container exists and check that it gets cleaned up.